The Google sign-in button on the login screen builds its One Tap request through a set of opaque in-house types: positional constructors full of unexplained flags and trailing numbers, a generic dispatch object picked by a numeric kind, and listener classes with unclear names. Nobody can tell which options the request enables, and the code can't be moved onto the real Play Services identity API. The sign-in flow should keep behaving the same: loading first, ID-token sign-in with the app's web client ID, results reaching the view model. It should also read clearly, and the terms dialog should keep working.

Today, when action 0 fires, the listener posts a loading `UserLoginStateGoogle` built with five arguments, the last two being a `3` and a `null` whose meaning is unclear. It then builds three disabled option objects for password, passkeys and passkey JSON. The `GoogleIdTokenRequestOptions` is built from seven positional arguments, and `BeginSignInRequest` from eight. The task result goes through `SuccessListenerAdapter(7, DispatchLambda(5, …))` on success and `c_2(failureHandler, 2)` on failure. None of this says what it does, and the types live in local packages rather than `com.google.android.gms.auth.api.identity`.

I want to build the request with the public builders. `GoogleIdTokenRequestOptions.builder()` takes `setSupported(true)`, the server client ID from `default_web_client_id`, and `setFilterByAuthorizedAccounts(false)`. That flag probably matches the `false` in the old fourth position. `BeginSignInRequest.builder()` then carries only those ID-token options. I'm relying on the builder's defaults leaving password, passkey and auto-select disabled, as the old code set them explicitly. That is the main behavioural point to check. The empty-ID check moves to `Preconditions.checkNotEmpty`, which still rejects an empty resource string by throwing.

For the listeners, I'd rather not keep a numeric-kind dispatcher, because the kind number is exactly what makes the code unreadable. Instead I'll add two small listeners. `OneTapRequestListener` wraps `successHandler` and stays bound to the activity. `OneTapFailureListener` wraps `failureHandler` and stays unbound, so failures still reach the view model after the activity stops. Their contracts come from `LoginResultHandler`: case 0 now casts to `IntentSenderRequest`, and the other case casts to `String`. So the success listener probably has to turn the sign-in result's pending intent into an `IntentSenderRequest`. The failure listener has to pass a string, likely the exception message. A wrong type there would throw `ClassCastException` inside the handler, so this needs care. If the message is null, the handler's non-null check would also fail, so I should pick a fallback string.

The loading post becomes the three-argument `UserLoginStateGoogle(null, null, "loading")`, which matches how `LoginResultHandler` now posts its success and error states. It is still posted before `beginSignIn`, so progress shows before any result. `ActivityCallback(activity, 16)` now reads that state and handles it: it launches the picker, shows errors and re-enables the button, and shows the loading view. The observer wiring through `ObserverFunctionAdapter(11, callback)` stays as it is.

Several other pieces have to change to match. `viewModel.authOperations` becomes `AuthRepositoryImpl`, so the view model's field type changes with it. The terms branch now calls `InfoDialogs.show` instead of `showMessage`, loading the font with `ResourcesCompat.getFont`, with the same `MessageType.INFO` and 2000L duration. The imports for `FontLoader`, `ResourceHelper` and the old identity types go away. Any other code still using the five-argument state constructor or `DispatchLambda` kind 5 still needs a look.

A test should check that action 0 posts the loading state before the request is issued. It should check that the request has ID-token options supported, the configured server client ID, filtering by authorized accounts off, and no password request. A success should post a state holding an `IntentSenderRequest`, and a failure should post a state holding the error string. Any other action should show the terms info dialog rather than starting sign-in.